After recording an intake that brings a medication's stock down to or below its alarm level, the low-stock warning sometimes fails to appear. The check should run against the stock as it stands after the intake is saved, so the warning shows reliably.

In RecordAddIntakeActivity, after an intake is saved, the code queries the MEDICATION table directly through dao.medicationStore. It selects the row where currentStock<=alarmStock, alarmStock>0 and rowid equals rowId, and builds a Medication from the cursor, or null if there is no such row. The insert that lowers the stock is probably a queued task running on the database thread. Meanwhile this query runs on the calling thread, so it can read the row before the insert has changed it. Then the warning is missed.

I'll wrap the query in TaskRunner.run so it goes onto the same database thread and runs after the queued insert. The lambda fills a local "found" and returns it. The cursor still gets closed on that thread, and the existing catch blocks still handle failures, since TaskRunner.run sits inside the try. Two of the tests that the other files add call TaskRunner.run and use the value it returns, which fits this use. A test should record an intake that drops the stock to alarmStock or below and check that the warning appears. It should also check that with alarmStock of 0 no warning appears.